Two problems on the account-creation screen. First, the password-reset cooldown compares only the time of day and ignores the date. A reset made yesterday at a slightly later clock time than now therefore counts as "less than 15 minutes ago", and the reset button stays disabled when it should not. Second, when a registration attempt fails validation (for example, the passwords do not match), the loading state is never cleared. The user cannot correct the form and try again. Both should behave correctly.

Right now `comparetime` takes the stored `lastreset` stamp and `currtime`, drops the first 11 characters, strips the colon and turns HHmm into minutes since midnight. The date is thrown away. If the last reset was yesterday at a clock time ten minutes after the current time, `currtimeint-lastresint` comes out negative. That is below 15, so `passRst_btn` is disabled and the toast reports a bogus wait. I could patch the midnight wrap with modular arithmetic, but that still can't tell yesterday from last week. Since `checktime` already formats with "yyyy-MM-dd HH:mm", I'll parse both stamps with that same pattern and divide the epoch milliseconds by 60000. Now x and y are real elapsed minutes across dates. I'll update the comments that describe the old index-11 trick.

Separately, in the registration listener, `registeraccount()` runs only when every nested check passes. Every failing branch just falls through, so the loading overlay is never hidden. Probably `LoadingHide` is what brings `register_btn` back. I'll add an else branch calling `LoadingHide()` at each of the three nested levels so any validation failure restores the form.

For tests, the reset case should be built from a helper that seeds a "Ostatni Reset Hasla" stamp a given number of minutes in the past, using a distinct user each time. A reset 5 minutes ago must leave the button disabled and show the "Reset is possible after" toast. A reset 24*60-10 minutes ago must leave it enabled. In the mismatch test, `register_btn` should be visible after the failure, and correcting the fields and clicking again should sign in the new email.